The property items that write values back to the selected label controls (the data-column, content-id, content-input-type and content editors) all loop over their controls with a variable named `obj`. The name says nothing about what it holds. It also sits awkwardly beside `item` and `label`, the names used for the cast ContentControl inside the same loops. In the data-column editor this pattern repeats in nearly a dozen nested callbacks. We want these loop variables to read clearly and consistently across the property editors, with no change in behaviour. That makes the nested dialog callbacks easier to read and review.

Right now the data-column property item (PDataColumn) applies the user's choice to every selected control through a for-each over `getControls()`, reached either as `PDataColumn.this.getControls()` or `owner.getControls()`. Each loop binds a `BaseControl obj`, checks `obj instanceof ContentControl`, casts it to a local called `item` or `label`, and then calls `setDataColumn`, `setDataColumnName` or `removeValueOf(ContentControl.dataColumnProperty)`. The same skeleton shows up in the column picker's `onSelected`, in the branch that checks a column against `sheet.mSheet.headers.size()`, in the `InputDialog` `onOKClick` handlers, and in the branch for a `String` result.

Nothing is broken here. The need is readability. `obj` is the most generic name there is, and these loops sit inside three or four levels of anonymous listeners. A reader has to look back to the loop header to learn that `obj` is a BaseControl, while the declared type is right there. Naming it `control` matches the type and the `getControls()` it iterates. It also sets it apart from the narrowed ContentControl.

I'm renaming only the iteration variable and leaving `item` and `label` alone. I considered unifying those too, but each one is consistent inside its own block. Renaming them would touch many more lines in the body, where the setters are actually called, and that makes review noisier for little gain. I also considered pulling the repeated filter-and-cast into a shared helper that yields the ContentControls, since the code clearly invites it. That would change control flow in many callbacks at once, so it is better as its own step. This pass should stay a pure rename that is easy to verify.

The main risk in a rename inside nested anonymous classes is shadowing or capture. I have to check that no enclosing scope already declares a `control` that the inner loops would shadow, and that `obj` isn't referenced anywhere after a loop ends. Inside each loop the only uses are the `instanceof` test and the cast, so every occurrence has to change together, including the copy inside the `onOKClick` that carries the comment about removing the numeric pDataColumn. Java would flag a missed reference at compile time, so a successful build is a good check.

The same pattern probably lives in the sibling property items that write ContentControl values. PContentId, PContentInputType and PContent each have one such loop, calling `setContentId`, `setContentInputType` and `setContent`. I'll rename those too so the convention is uniform across these editors. Other PropertyItem subclasses that use `obj` likely exist and still need a look. I'd rather catch them now than leave a half-applied convention.

No test should see any difference. Behaviour stays identical: the same controls are filtered, the same setters run in the same order, and the `getControls()` null and size guards in the `String` branches are untouched. Existing tests of the data-column flow should pass unchanged. If I wanted a test to pin this down, it would select a mix of ContentControl and non-content controls and choose a column. It would then assert that only the ContentControls get both the column number and the matching header name, and that entering a name by hand clears the numeric column and keeps the name.